When a loaded ad is stocked into its pool, the expiry check is scheduled with a delay equal to the absolute difference between its expiry time and now. If the ad has already expired, the check waits for however long ago that was instead of running right away. An already-expired ad should be checked immediately.

After stocking, SimpleLoadWorker adds the sku to targetPool and passes the delay to statsRecorder.schedule as abs(sku.getExpiresAt() - SystemClock.elapsedRealtime()). The comment says the abs keeps the delay non-negative, and it does. But it also flips sign. An ad that expired five seconds ago gets a five-second delay, and one that expired long ago waits just as long. During that time a stale sku sits in the pool looking valid. What I want is to clamp the difference at zero, so coerceAtLeast(0L) replaces abs. An already-passed expiry then means "check now", and future expiries keep their exact delay. With that gone, the kotlin.math.abs import is unused and the comment needs rewording.

The edge cases are expiry exactly equal to now and expiry in the past. Both should give 0. A future expiry should stay unchanged. A test should pin this down by stocking a sku whose getExpiresAt() is behind elapsedRealtime and asserting that the scheduled delay is 0 rather than the positive gap. I should also check that schedule treats a zero delay as "run promptly".